In the chat receiver service's message loop, the per-message flag that suppresses the new-message notification has a name that does not say what it does. It is set when a message is addressed to another user or is already stored, and it is checked before the notification is posted. Rename it so it states its purpose, so readers can follow the notification logic. Behaviour must not change.

Inside the loop over msgData.getMessages(), a Boolean named mIsTachyon starts as false for each message. It becomes true in two places. The first is the new-message insert path, when isOtherUser holds and TargetUserID is set to msgBean.getToID(). The second is the branch for messages that are already registered, which the Japanese comment says are not notified. Later, when the settings_notifer preference is non-zero, the notification block runs only if the flag is false. What the name refers to is unclear. Its m prefix suggests a member field, but it is a local reset per message. Anyone reading the notification check has to trace both assignments to learn that true means "do not notify". The comment above the declaration says exactly that: true means no notification.

I am renaming it to skipNotification, which reads correctly at the point of use as "if not skipping the notification". I keep the polarity rather than inverting it to something like shouldNotify. Inverting would mean rewriting the initial value, both assignments and the condition, which adds risk for no benefit. The variable is local, so the declaration, the two assignments and the single check are the only places that need updating. No other file needs changes, and no test should see any difference in behaviour.